The area picker adapter has misleading names. The list field and constructor parameter are capitalized as if they were a class. The item taken from that list in each bound row is called a city, even though it is an area. This makes the class harder to read, and a reader could take it for the city picker's code. The adapter should follow normal Java naming and call each row an area, with no change to what it shows or saves. That includes the chosen-area preferences.

Right now the adapter keeps its rows in a field named AreaDataList, with an uppercase first letter. The constructor parameter has the same name and is assigned with this.AreaDataList. In onBindViewHolder, the item fetched for the position goes into a local called cityData. The row's name label is set from it. The click listener also captures it, refreshes the list with notifyDataSetChanged, and writes the id as a string under CHOSEN_AREA_ID and the name under CHOSEN_AREA_NAME. The city name is probably left over from a neighbouring adapter this one was modelled on. The capitalized field breaks the usual lowerCamelCase rule for fields.

I'll rename the field and parameter to areaDataList and the local to areaData. Every use changes with them: the constructor assignment, the get in onBindViewHolder, the setText call, both put calls inside the lambda, and getItemCount. The lambda only reads a variable that is never reassigned, so it stays effectively final and the capture still compiles. I'm deliberately not touching the preference keys, the string conversion of the id, or the selection logic. Code elsewhere probably reads those keys with getString, so changing anything there would be a behavioural change, not a tidy-up. The same naming pass covers sibling adapters and a few callbacks that use names like s or billsData, but this file needs nothing beyond the renames.

None of the renamed names leave this class: the field is private and a constructor parameter name isn't part of its signature. So callers need no changes, though a quick compile confirms that. A test only needs to pin the behaviour down. Binding a row should show the area's name. Clicking it should store the id as a string and the name under the same two keys as before.